The Test screen builds its question lookup by gluing the question id straight onto the SQL text. I want the id passed to the database as a bound argument instead, so the query string stays fixed and values never become part of the SQL.

Right now the code that loads the current question calls rawQuery on databaseOperations with the select against TABLE_NAME. It appends the result of String.valueOf(questionNumbers.get(currentQuestion - 1)) directly after "where _id =". The value is an id from questionNumbers, but it still ends up spliced into the statement text. rawQuery already accepts a selection-args array, so the clean fix is to put a "?" placeholder in the where clause and pass the id as the single element of that array. The table name has to stay concatenated, because placeholders only stand for values, not identifiers.

The row lookup itself doesn't change. The cursor is still moved to the first row and read with the same column layout the comment describes, so nothing downstream needs touching. A test should confirm that loading question N still shows the question text, image, options and answer for the _id at index currentQuestion - 1 in questionNumbers.